Two bugs in the debug UI. Typing "bye" in the command box and answering Yes closes the window, but the Enter handler then throws on the disposed widgets instead of ending cleanly. Separately, after a typed "get" of one id fails, the Tools menu's Get no longer rebuilds the tree. It should, just as it does after a get that was answered.

The Enter handler on mCommandCombo calls enterCommandLine with the text. It then reads mCommandCombo.getText() to echo "User> ..." and clears the box. When the command is "bye" and the user answers Yes, that call has already disposed the combo and its window. The next getText() therefore throws on the UI thread. I'll check isDisposed() right after enterCommandLine and break out. That is simpler than reading the text beforehand, because the setText("") afterward would still hit the disposed combo. The test types "bye", answers the box with Yes, and asserts that the UI thread ends with no uncaught throwable. To let it send Right then Return, the keyboard helper has to accept keys separated by spaces. The test's typing helper also has to post the Enter so it runs later on the UI thread, not inside ui(). That way a throw from the handler ends the UI thread and the test's uncaught-exception handler records it.

In the response-state switch, case 5 (RESPONSE_FAIL) clears mIsAutoGet but leaves mIsGetId set. A failed get of one id therefore leaves the flag set, probably making the next menu Get act like a single-id get. Clearing mIsGetId there makes a failure end the same way an answered get does. The test follows "get 2" with a "get 99" that should fail. It then fires Tools > Get and waits for a fresh Stage dump whose tree has "box".